In the rating dialog on the notes list, the controls are wired to the wrong views. The submit action (rate or feedback) sits on the view called "later", and tapping the dialog's title triggers the "later" dismissal. The submit button should carry the rate action and its dark-mode styling, and the "later" button should postpone the prompt. Then each control does what its label says.

Right now the rating dialog setup in NotesListFragment gives `layout.laterButton` the rounded `round_shape_18` background with its tint cleared, and attaches `MultiActionClickListener(this, 4, layout)` to it. That listener is the submit path: with a rating set, it opens the Play Store page. `NoteActionClickListener(this, 1)`, which is probably the "remind me later" action, is attached to `layout.ratingTitle`. So the user submits by pressing something named later, and postpones by tapping a title. The binding has a dedicated `rateButton`, and that is where the styling and the multi-action listener belong. The later action moves to `laterButton`, and the title stops being clickable.

The dark-mode branch only changes the button background and text colors, and the listeners are attached in both themes, so I only swap the view references and leave the branching alone. The close icon keeps action 2. The layout XML still needs a look to confirm that `rateButton` exists and is labelled as the submit control. The test has to change to match. It should find `R.id.rateButton`, and pressing it with no rating should show "Please rate first!" and start nothing. After setting the rating to 4, pressing it again should open the Play Store URL and set `ThreeTimeRateAfteFirstNote`.